In the product order detail screen, the brand, material, specs and custom attribute rows can be hidden and then stay hidden. This happens when a product with an empty attribute value is shown first and a later product that does have that value is bound to the same view. Each row should be shown when its value is present and hidden when it is empty, every time data is bound.

When an attribute object is present, the binding code sets the text of the brand, material, specs and custom rows. It then calls setEntryVisible(..., false) on any row whose value is empty. It never makes a row visible again. The else branch, for when there is no attribute, also hides the rows. So visibility only ever goes one way: a row hidden for one product, or by the no-attribute branch, is never restored when later data has a value for it. That fits the bug, since delegates and views are probably reused across bindings. It would also affect a list where the same holder is rebound.

The fix is to have each row's visibility follow its value every time: call setEntryVisible with !TextUtils.isEmpty(value) for all four rows. I could add an else branch to each existing if that sets the row visible, but that doubles the code for no gain. Passing the boolean directly is shorter and makes the state fully determined by the data. TextUtils.isEmpty treats null and "" the same, so null values still hide their row. The no-attribute branch can stay as it is. A test should bind a product with empty brand, material, specs and custom values, then one with all four filled, and assert that all four rows end up visible. The reverse order should hide them.